The search-result product navigator no longer matches the navigator contract the search product screen now expects, or the current shape of the web-fragment navigation arguments. Tapping a product in search results must still open the web product detail page for that product and referrer.

SearchProductNavigatorViewModel implements SearchProductViewModel.Navigator by overriding navigate(productId, referrer). That call posts a WebFragmentNavArgs built with named arguments entrypoint and destinationType onto a SingleLiveEvent. The navigator contract now names its product-opening callback moveToProduct. WebFragmentNavArgs probably now takes its values as webFragmentArgs and webDestType. So the override and the named arguments both have to follow, or this class will not compile against either.

I only rename; I keep the behaviour the same. It still uses postValue, so callers off the main thread stay supported and delivery happens later on the main thread. It still sends WebFragmentArgs.ProductDetail with WebDestinationType.ProductDetail(productId, referrer). I still need to check that every caller of the old navigate and every other construction of WebFragmentNavArgs follows the new names. The new view-model test builds this navigator directly. A focused test should check that moveToProduct emits exactly one event carrying the product-detail entry and a destination holding the given id and referrer.